The product list and saved-frames screens load images through an unclear single-letter API (`t.a(context).a(...).a(...)`). Nobody reading it can tell what it does. Switch to the readable, documented image-loading calls so that thumbnails and placeholders behave the same but the code is maintainable.

In `bindProductHolder`, `ProductAdapter` sets the title and then loads the thumbnail through a chain of four calls. It passes the context, the thumbnail address, the placeholder drawable and finally the `thumbnailView`. Every step is named `a`, imported from `com.b.a.t`. The steps are presumably with/load/placeholder/into, and I'm inferring that from their order and arguments. `SavedFramesAdapter` uses the same pattern with a `File`. I'll replace each with `Picasso.with(context).load(...).placeholder(R.drawable.placeholder).into(...)` and import `com.squareup.picasso.Picasso`. That keeps the same sequence and the same arguments.

The `AppInfo` model, with `getTitle` and `getThumbnail`, comes in alongside this. The build also probably needs the Picasso dependency declared so the import resolves, and that still needs a look. A test should confirm the placeholder appears before load, including while the thumbnail address is unreachable, and that saved frame files still render.